The app no longer compiles: screens such as SelectPointAct supply their view-model through a getViewModel() function, while the base activity only accepts a viewModel property. Each screen should be able to use either form. SelectPointAct's picked-place result should also be readable from outside the activity.

Today BaseActivity declares an abstract viewModel property, yet SelectPointAct, like many other screens, overrides getViewModel() as a function. That override matches nothing in the base, and its JVM signature collides with the property's generated getter, so the build fails. I am reworking the base (and the new BaseFragment) to offer both an open property and an open function, each defaulting to the other. Because both would compile to getViewModel(), the function carries the JVM name getViewModelFn. Every overriding function must use the same JvmName, or it clashes with the getter again. So SelectPointAct gets the annotation plus a suppression for INAPPLICABLE_JVM_NAME. The other screens that override the function need the same treatment.

The catch is that a screen overriding neither form would recurse until the stack overflows. So each screen must override at least one. In SelectPointAct, getViewModel() is still a TODO and throws if called, which remains unchanged. I am also making resultIntent public, probably so a caller or test can read it. Its comment still holds: it stays null until a place is picked, so Select returns RESULT_OK with no data. A test should pin that null-before-pick behaviour and check that the activity compiles against the new base.